The Intent that opens MainActivity from KeepScreenOnService's notification is built with a redundant `(Class<?>)` cast on `MainActivity.class`. The cast adds noise and makes a plain line look suspicious to readers. The line should read as ordinary Android code and behave exactly as before.

In KeepScreenOnService, the notification's tap target is an Intent constructed with `this` and `(Class<?>) MainActivity.class`. It then adds NEW_TASK, CLEAR_TOP and SINGLE_TOP. That Intent is wrapped by PendingIntent.getActivity with request code 1 and the UPDATE_CURRENT and IMMUTABLE flags. The cast does nothing, because `MainActivity.class` already satisfies the `Class<?>` parameter of the Intent(Context, Class) constructor. It is only clutter that makes the line harder to scan.

I'll drop the cast and leave the flags, request code and PendingIntent flags untouched. Runtime behavior is identical, and overload resolution is unaffected because the only constructor taking a Context and a class is the same one. Other odd-looking casts may exist elsewhere in the service and probably deserve the same look, but this one is on the notification path I'm touching. No behavioral test is needed beyond the code compiling. An existing check that the notification's PendingIntent targets MainActivity with those flags would still pin it down.